The map scenario for lunches and people near the device only covers places that hold a single lunch. Nothing checks how a place with two lunches shows up. Neither the list view nor the marker's info window is tested for that case, so a regression that drops or merges lunches at a shared spot would go unnoticed. The scenario should include a place with a second lunch. It should confirm that the list counts every lunch and that the marker's info window lists both lunches at that place.

Today the test j13j14LunchesAndPeopleNearTheDeviceThenFilteredByGenderAndFriends creates three lunch owners. The man is slightly north, one woman is slightly east, and another woman is a full degree away. The test then checks the list and the gender and friend filters on the map. The list is expected to hold 2 items, which is probably the two nearby lunches, since the far one is out of range. Every place has exactly one lunch, so the path that groups several lunches under one marker never runs.

I'll keep the token for the nearby woman and create a second PUBLIC lunch for her through ServerConnector.getApi().createLunch. It goes at the same coordinates, LAT and LNG + 0.01, two hours ahead, with its own title. Calling the API directly fits how the rest of the suite sets up backend state, and it is simpler than adding another owner. With that lunch added, the list expectation goes from 2 to 3.

The new check belongs at the end, after the filters are reset and the woman's marker is confirmed present. I'll click that marker and take the shown info window, then look inside c_lunches_list. I'll count children that contain a c_map_info_item rather than trusting getChildCount directly, because the container may also hold headers or separators. I'm not sure of that, but counting item views keeps the test from depending on it. The count should be exactly 2. That pins down that both lunches at one spot appear in one window, not one marker per lunch and not just the first lunch. Nothing else in this file needs to change. Any fix in the info-window code itself still needs a look.